In RestClient, some parameters have cryptic one-letter names: `h` in setExceptionHandler and `t` in putWithResult. Callers and IDE hints show nothing useful about what each argument is. They should get descriptive names, with the Javadoc kept in step, and no change in behaviour.

Today setExceptionHandler takes a WebserviceExceptionHandler called `h` and assigns it to the exceptionHandler field. putWithResult takes a Class<T> called `t`, passes it to restTemplate.exchange for a PUT, and returns the body. Its Javadoc refers to "type t". Nothing is broken. The names are just opaque, and the single letter `t` sitting next to the type variable `T` is easy to misread.

I rename `h` to `exceptionHandler`. Inside the setter the field has to be reached through `this`, which is already how it is written, so the assignment stays correct. I rename `t` to `responseType` and update the Javadoc sentence to match. Java parameter names are not part of the call site, so callers need no change. The same clean-up probably runs through other classes in the project. A behavioural test is not really needed. Existing tests should still pass, and at most I would check that putWithResult still returns the converted body.